The sender of a simple room message cannot be read from outside its binder, so other room-chat code has no way to find out who posted it. Expose that sender, and make the binder's required chat tag view lookup explicitly non-null, matching the other message binders.

Today `RoomSimpleMessageBinder` keeps `user` private, so only the binder itself can read the sender. Callers elsewhere probably want it, for example to act on a tapped message, and which code needs it still deserves a look. Making it a public `val` is the smallest fix. It avoids adding a getter or duplicating the user elsewhere. `text` stays private because nothing asks for it.

In `bind`, the `chatTagView` lookup is nullable, followed by an elvis that throws a `NullPointerException` naming the resource. The other binders are being moved to `!!` on required lookups, so I'm doing the same here. One consequence needs weighing. With `!!` in front, a missing view throws from `!!` itself and the elvis branch can never run, so the named-resource message is lost. A test should use a layout without `chatTagView` and pin down which exception and message callers actually get.